The picture-in-picture action still returns a project-local Unit value through a `run` method, while neighbouring code now returns the standard Kotlin `Unit.INSTANCE` and uses the real Kotlin runtime types. Mixed unit types make results incomparable across callers and block the build once the local type is gone. The action should return the standard Kotlin unit and follow the same calling convention as its peers.

Today PictureInPictureAction overrides `run()` from Action and, in every branch that returns, hands back `Unit.a`, a unit value whose origin in the project is unclear. Those returns are the CAS loop that clears the sheet flags in `SheetState`, the early exit when the device lacks the picture_in_picture feature, the early exit when no activity is found, and the normal path after entering PIP or logging an error. Other classes are switching to `kotlin.Unit.INSTANCE` and Kotlin's `Continuation` and `CoroutineScope`, so this one should too. I only change the return value and the method name, not the branch logic, so onSuccess and onError still fire exactly where they do now.

Renaming `run` to `invoke` only compiles if Action declares `invoke`, so that interface and every caller that calls `run()` on an Action still need a look and probably the same rename. I import `kotlin.Unit` explicitly rather than keep the local type, since keeping both invites confusion. A test should check that each exit path, including the unsupported-feature and missing-activity ones, returns `Unit.INSTANCE` and still calls the right callback.